The avatar-click handler for the family group chat names its only parameter `p1`. That name says nothing about what it holds, which is the tapped chat message. The value is used in several places: the log line, the permission request, and every path that opens the member menu. A vague name there makes the callback harder to read and review. The parameter should have a descriptive name, and behaviour should stay exactly the same. The same cleanup is going on across the other chat and gift-wall callbacks.

`FamilyGroupChatActivityInitRecyclerViewAvatarClick.invoke` receives a `GroupChatBean` named `p1`. It logs the message's `msgId`, hides the panel and keyboard, and calls `launchRequest` to fetch member permission using the group id and `p1.senderId()`. It then calls `showMemberMenu` on one of several paths. On success it passes the privileged flag and `forbidden` only when `role` is in 1..3 and `role < memberRole`; otherwise it uses the plain call. On failure it uses the plain call. The last observer uses the plain call only when the result is null. Every one of those lambdas captures `p1`, so the name shows up all through the closures and tells a reader nothing.

I'm renaming the parameter to `message`, since the bean is the chat message whose avatar was tapped. This matches the sibling red-pack callback, which gets the same rename. `invoke` overrides `Function1.invoke`, and Kotlin allows a different parameter name on an override. Callers pass this object positionally as a function value, so nothing outside the class needs to change. I'm considering a local alias like `val message = p1`, but that would leave the confusing name in the signature, so renaming the parameter directly is cleaner.

The edge case is making sure every use inside the nested lambdas is updated and that no inner lambda already has a parameter or local named `message`. The inner lambdas use `result`, which I'll double-check so the rename doesn't shadow anything. Logic, trace IDs and the role comparison stay as they are. No new test is strictly needed. The existing behaviour a test would pin down is the three menu paths: the privileged menu for roles 1..3 below the member's role, the plain menu otherwise or on failure, and the plain menu when the result is null.